The restaurants list fragment calls its libraries through short, unclear method names: `Parcels.a`, `EventBus.a().d(...)`, `mTabs.a(...)`, `Observable.a(...).c(...).l().b(...)`, `json.a(...)` and `@RequiresPresenter(a = ...)`. These names do not match the libraries' published APIs, so the screen probably does not build against the declared dependencies, and the code is very hard to read. The calls should use the libraries' real method names, and the behaviour should stay exactly as it is now: argument passing, event posting and registration, the payment tabs, search filtering and the cuisine filter.

Right now the fragment reaches every third-party library through one- or two-letter names. `Parcels.a` appears both when it puts a cuisine or sorting filter into the arguments Bundle and when it reads them back in `onCreate`. `EventBus.a()` is followed by `.a(this)`, `.c(this)` or `.d(event)`. The tab setup calls `mTabs.a(mTabs.a().c(icon).a(text))`. The search pipeline chains `.a`, `.c`, `.l` and `.b` on `Observable`, and `getFilter` calls `json.a`. None of these correspond to the public methods of Parceler, EventBus, TabLayout, RxJava or Gson's JsonObject. So the class probably cannot compile against them, and a reader cannot tell what any call does without guessing.

The meaning of each call has to come from context, because the names themselves say nothing. The same `Parcels.a` has to become `wrap` in the two `newInstance` factories and `unwrap` where the result is assigned to `mCuisine` and `mSelectedSortingFiltered`. The direction shows in whether the argument is a model or a Parcelable from `getArguments()`. For EventBus, the call in `onStart` is registration, so it becomes `register`. The call in `onStop` becomes `unregister`. Every call that takes a new event object becomes `post` on `getDefault()`.

On TabLayout, the outer `a` is overloaded two ways. With a Tab it is `addTab`. With an `OnTabSelectedListener` I map it to `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`, which I still need to check against the support library version in use. The inner `a()` is `newTab`, `c` is `setIcon` and the trailing `a` is `setText`. The Rx chain reads as `from(mRestaurants)`, then four `filter` calls, then `toList` and `subscribe`.

I want only direct renames here. I don't want wrappers or helper methods that keep the short names alive. The other fragments in the project need the same treatment: `CheckoutFragment`, `RestaurantsOffersFragment` and `MenuItemDetailsFragment`. There, `@BindView` also needs its view ids filled in again. A consistent one-to-one rename is easier to review, and it keeps the intent visible.

Behaviour must not shift during the rename. When no sorting filter is passed, `getParcelable` returns null and the value goes through `unwrap`. I expect `unwrap(null)` to give null so the sort key still falls back to "", but I should confirm that. The tab order must stay cash, cards, ticket, because `onTabSelected` maps positions 0, 1 and 2 to those flags. The resume path still posts `RestaurantListLoadedEvent` only when `mRestaurants` is non-null, so its last flag stays true there. In the loaded callback, the flag is still computed before `mRestaurants` is replaced. The search still keeps a restaurant only if its title contains or equals the query and it passes each active payment flag.

Tests should first confirm that the module compiles. A cuisine or sorting filter given to `newInstance` should come back unchanged in `onCreate`, and the cuisine should win when both are present. The fragment should receive events only between `onStart` and `onStop`. Selecting each tab should set exactly one payment flag. A search with a given query and payment filter should produce the expected filtered list and count. `getFilter` should emit `basic_cuisine` with the cuisine's name only when a cuisine is given.